The service-status use case is not wired correctly to the subjects fetcher. It hands the fetcher the use case itself plus an extra null argument, and it promises a list of Subject that the fetcher does not produce. The use case should build, and it should emit the fetched subject list when its flow is collected.

Right now `createFlow` builds `new ComplaintSubjectsFetcher(this, parameters, null)`. The fetcher's constructor takes only a `ComplaintRepository` and a `String` code. It is also a plain class with its own `createFlow()` that returns a `Flow`, so `SuspendFunctionFlow` has nothing it can invoke with a collector. The declared output `List<? extends Subject>` also does not match what the fetcher emits. The fetcher maps items through `DialogClickHandler` and emits a `List<*>`. I will pass `this.repository` and `parameters` directly. I will widen the output type to `List<?>`, both in the class signature and in the `SuspendFunctionFlow` type, rather than force a cast to `Subject` that nothing guarantees.

The fetcher itself has to become a suspend function of `FlowCollector<List<*>>` that emits through the collector. That lets `SuspendFunctionFlow` drive it, and `SlotItemsContinuation` needs the same change, since it only has an `operator fun invoke` and does not implement that function type. `ServiceDetailUseCase` and `SubjectItemMapper` have the same problem and change in the same way. Callers that expected `Subject` elements probably need a look. A test should show that collecting the flow emits the filtered list for the given code. It should also pin down that a repository that is not a `ComplaintRepositoryImpl` fails with `ClassCastException` on collection, not at construction. `parameters` is still passed on without a null check.